The spinner dropdown sets its fonts through an unclearly named helper, `h_2.h`, which tells a reader nothing. The wanted outcome is that the selected entry shows Montserrat semi-bold and the others Montserrat regular, via a clear, standard font-loading call that future maintainers can read.

Right now the dropdown view in SpinnerAdapter compares values[position] with the value at selectedItemPosition.invoke(). It sets the typeface to montserrat_semi_bold when they match and to montserrat_regular otherwise, loading each font through `h_2.h(context, ...)`. That call takes a context and a font resource and returns a typeface, which matches ResourcesCompat.getFont. So I'm replacing it with the androidx call and swapping the import. The same swap is going into the text-highlighting extensions and other adapters, so the codebase ends up consistent. I'm not adding a local helper, because that would just rebuild the opaque layer.

Behaviour should not change. getFont can return null, and assigning null to textView.typeface is allowed, just as before. The equality comparison stays as it is: any entry equal to the selected value is also shown bold, as the comment says. A test should check that the selected row gets the semi-bold typeface and the other rows get regular.